Several Robolectric test classes each carry their own copy of the same helpers. One finds the next screen an activity opened, skipping the permission request. Another polls the main looper until such a screen appears. Others open an activity and idle the looper, look up a fragment by type, and send a backend request and wait for the reply. The anti-addiction session test and the identity gate test repeat these word for word. The copies should live in one shared test-support place so the tests read shorter and stay consistent when the waiting logic changes.

Right now the anti-addiction test's daily-notice case builds a one-element Intent array. It calls Await.until, and inside the loop it idles the main looper for 100 ms, then asks the private nextScreen helper for the next started activity. nextScreen loops over getNextStartedActivity and skips intents with no component, which is the permission request, until one has a component or nothing is left. The identity gate test has the same private method and the same polling block copied verbatim. Other tests repeat their own small helpers too: opening LoginActivity and idling, scanning the support fragment manager for a tab, and sending a VLPlayConnection request and waiting on a Reply.

I'll add a testsupport Screens class next to Await, Backend and Player. It will hold nextScreen and awaitNextScreen, which wraps the polling and returns the Intent directly so the array trick stays in one spot. It will also hold open for building an activity and idling, and fragment, which throws an AssertionError reading "no " plus a caller-supplied label, so the existing "no login tab" and "no signup tab" messages survive. The request-and-wait code probably belongs on Player as a call method, since it is about talking to the backend rather than screens.

The anti-addiction test then uses awaitNextScreen for the notice and Screens.nextScreen for the assertNull check after the second sign-in. Its private helper goes away, and nothing else about the test's flow changes. In the identity gate test the now-unused shadowOf, Looper and Duration imports drop out. No behaviour changes, so the existing tests should keep passing unchanged. They already pin down that the notice opens once and not again the same day, and that the identity screen cannot be backed out of.